The video action callback, like several other classes in the app, does its null assertions and "y" string comparisons through the helper class e2.b_2 and its methods o and f. These names are unclear and say nothing about what they check, so the code is hard to read and review. The checks should read plainly as what they are: a not-null check on an expression, and an equality test. Behaviour and messages must stay exactly as they are today.

Right now the score handler takes value.score_bad or value.score_good, passes it to e2.b_2.o with the label "it.score_bad" or "it.score_good", parses it with Integer.parseInt, adds one, and pushes the bean back through getDetailLiveData(). The favorite handler selects btnCollect only when the status is non-null, non-empty and passes e2.b_2.f against "y". It shows the "收藏成功" toast on a second e2.b_2.f check. As far as I can tell, o is a not-null check on an expression and f is a null-tolerant equality check. The names just don't say so.

I'm going to swap these calls for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I'm picking these over a hand-written null check or status.equals("y") because they should keep today's semantics. The first should throw with the same label text. The second takes a null left-hand side without throwing, which matters for the toast condition, where the argument can be null when loveResponse is null. The redundant length check before the equality test stays as it is so the selection logic is untouched. The same substitution is going in across ReserveListFragment, FansFragment and ResponseHandler, including the parameter checks and the uninitialized-property throw, so the helper's remaining callers still need a look.

A test should pin down a few things. A null score_good should still fail with the "it.score_good" message. A count of "12" should become "13". A null loveResponse should leave the button unselected with no toast. A status of "y" should select the button and show the toast.